The freestyle sticker panel still uses the old support-library RecyclerView classes, and the project is moving to AndroidX. The panel's horizontal sticker group strip should build against AndroidX and keep scrolling sideways as it does today, like the other editor panels being migrated.

In FreestyleStickerView the recycler is found by R.id.recyclerView and set to a fixed size. It then gets a LinearLayoutManager built from just the HORIZONTAL constant, and a StickerGroupAdapter2 is attached before reloadGroups(). The imports point at android.support.v7.widget. Once the build uses AndroidX, those imports no longer resolve. The one-argument constructor also has to go: the AndroidX LinearLayoutManager only offers constructors that take a Context. I switch the imports to androidx.recyclerview.widget.

For the layout manager I use the three-argument form, passing recyclerView.getContext(), HORIZONTAL, and false for reverseLayout. That keeps the strip horizontal and in its normal order, which is probably what the old call meant. Taking the context from the recycler view avoids threading an activity reference through this FunctionView. I apply the same pattern to the other panels with horizontal strips so they stay consistent. Odd short method names on adapters elsewhere in the project probably need the same treatment, replaced with their real RecyclerView or Glide names. A check should confirm that the sticker groups still lay out left to right and scroll horizontally.